Several activities launch other screens and handle their results with bare numbers: request codes 1, 2, 3 and 100, and result codes -1 and 0. Comments beside them explain what each number means, such as "-1 is RESULT_OK" or "100 is TagMoreActivity.TAG". These notes can drift from the code and leave the meaning to a comment. The request and result checks should say what they mean by name. That covers camera, gallery and crop requests, the tag picker, and OK or cancelled results. Behaviour must not change, and the explanatory comments should become unnecessary.

Right now onActivityResult in this activity switches on literal request codes. Cases 1 and 2 scale the picked image to screenHeight in both dimensions. Case 3 scales to screenWidth and sends the path on to FilterActivity. Case 4 handles the filter result. Case 101 handles the friend picker. The tag picker is started with startActivityForResult(it, 100), and a comment says 100 is TagMoreActivity.TAG. Result checks compare against -1 and 0, and comments explain those as RESULT_OK and cancelled. RunResultActivity and TrainDetailActivity follow the same pattern, and UserInfoFragment carries a leftover "-1 is RESULT_OK" note next to a call that already uses Activity.RESULT_OK.

The numbers only mean something because of the comments. Nothing stops the launch site from drifting away from the onActivityResult case that handles it. For the tag picker I'll launch with TagMoreActivity.TAG, which the comment already names, so the launch and the handling use one symbol. RunResultActivity's launch and its case 100 change the same way. For the image flow, the codes 1, 2 and 3 belong to CreateBmpFactory, since bmpFactory.getBitmapFilePath receives the requestCode itself. So the names should live there as REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP, not as private constants in each activity. The -1 and 0 checks become RESULT_OK and RESULT_CANCELED from Activity. Codes 4 and 101 stay as literals for now. I'll keep the comment about code 4 accurate and reword the rest so they no longer restate numbers.

Switch labels in Java need compile-time constants. TagMoreActivity.TAG and the new CreateBmpFactory fields must be static final ints with literal initializers, or the switch won't compile. Their values must stay exactly 100, 1, 2 and 3. The factory probably launches the camera, gallery and crop with those same numbers, and that needs a look so its internals use the new names too. The filter branch still falls back to the unfiltered crop path when the result is RESULT_CANCELED. Other result codes still do nothing, and that should stay the same.

This is a refactor, so a test should pin behaviour. Each request code still reaches its branch: camera and gallery at screenHeight, crop at screenWidth then FilterActivity. A filter result of RESULT_OK uses the "picpath" extra, and RESULT_CANCELED keeps the prior path. A tag-picker result launched from either activity updates the default tag. A friend-picker result is ignored unless it is RESULT_OK.